A record counter annotation ignores its own filterField and filterValue params and always counts with the database's stored filter. The only exception is "favorites", which counts favourites. A counter that names another field should count only the records matching that field and value, as a table view over the same database does.

Today the member filterField is read from the params only to decide whether favourites are counted. When the query runs, the database map supplies filterField and filterValue, and the local variable of the same name hides the member. A counter configured with, for example, a category field therefore still counts with the database's filter, or with none. The comment above the favourites check even says any other value counts every record. The fix is to follow the table view's rule: unless filterFavorite is set, I overwrite the map's filterField with the member and its filterValue with the params' value before the query reads them. The code that reads the map for the query can then stay as it is.

An edge case is a counter with no filterField param. The map then gets nulls, which probably means an unfiltered count, and that deserves a check. Both comments need rewording. A test should count with a non-favourites field and value and expect only the matching records, and favourites counting should stay unchanged.